The settings and details test methods carry numeric prefixes such as job20_, job21_ and so on up to job27_, with job15_ and job16_ in the details tests. These read like steps in a sequence, but each test describes one self-contained behaviour. The prefixes clutter reports and hint that tests depend on running order. They also turn renumbering into a chore whenever a test is added or moved. Each test should be named only for the behaviour it checks, for example that the player choice is saved and opened by the live tile. The assertions must stay exactly as they are.

Right now every @Test method in SettingsActivityTest has a jobNN_ prefix before its descriptive name, running from job20_playerChoiceIsSavedAndOpenedByTheLiveTile to job27_ownerProfileEntriesOpenProfileActivityInTheirMode. DetailsActivitiesTest does the same with job15_ and job16_. The numbers carry no meaning about what the tests check. If a method-order rule ever leaned on them, the names would suggest the tests depend on each other.

From what I can see, each test sets up its own state before it acts. resetClearsEverythingAndOpensSignIn and activationCodeIsShownAndCopied write to prefs() themselves, refreshFetchesPackagesAgain calls storeLocalPackages(), and ownerProfileEntriesOpenProfileActivityInTheirMode calls storeProfile(1). That suggests no test relies on another having run first, though I still need to confirm this across the whole class.

The simplest fix is to strip the prefix and keep the rest of each name unchanged. I considered a cleaner numbering scheme, but it would keep the same fragility. I also considered display-name annotations, but that adds machinery for a cosmetic problem. Method bodies stay untouched.

The rename touches several test classes, including ones I have not opened yet, so I need to sweep every jobNN_ name across the test sources in one go to stay consistent. I also need to check whether a class-level @FixMethodOrder or a custom runner sorts by name. If one exists and it was there to enforce the job order, removing the prefixes changes execution order, and any hidden shared state, such as preferences or a mock server's request counters checked by requests("comment_get"), could start to leak between tests. PanelTest probably resets that state per test, but I want to confirm it before trusting the new order.

No new test is needed. The check is that the suite still passes unchanged with the plain names. Ideally I would also run it in a shuffled or reversed order once, to show that each test stands on its own.